Opening the pause popup resets the saved tilt. With tilt saved at 60, pausing and then resuming leaves it at 52, because the slider thumb always opens at the bar centre instead of where the saved tilt puts it. Each pause also seems to leave the popup sprites on the layer again, so the thumb and its background pile up as duplicate children. I want the thumb to open at the position that matches the saved tilt. Pausing and resuming without touching the slider should keep the tilt unchanged. Repeated pauses should not add duplicate sprites.

When the pause popup is built, the thumb is placed at the exact centre of m_spTiltBack and nothing moves it afterwards. The popup sprites are then added with addChild. When the popup is hidden, they are only made invisible and never removed from the layer. The saved tilt is probably read back from the thumb position through refreshTiltByThumbPos on resume. If so, a thumb left at the centre turns any saved value into 52, which matches what I see. The existing refreshThumbPos does not help either. It maps tilt linearly from the bar bottom, bottom plus height times tilt/100. On a 200-high bar, tilt 52 lands at centre + 4 rather than the centre, so it is not the inverse of the thumb-to-tilt mapping.

I'll rewrite refreshThumbPos as the true inverse. Tilt 52 sits at the bar centre, and each unit of tilt moves the thumb height/95 above or below it. So tilt 75 on a 190-high bar sits 46 above the centre. I keep the int-truncated height and divide by 95.0f so the result stays a float. Then I call refreshThumbPos right after the thumb's default placement, so the popup opens on the saved value. For the duplicates, hiding the popup also removes m_spPopupBack, m_spTiltBack, m_spTiltThumb and m_spMsgTilt from the layer. I pass cleanup false because the same sprite objects are added again on the next pause.

The pause test should save tilt 60, pause, resume without dragging, and check the tilt is still 60. It should then pause again and check m_spTiltThumb appears exactly once among the layer's children. The drag in that test has to start from the thumb's new spot for tilt 60, not the centre. The existing checks that the tilt returns to 52 should still pass.